When I reopen the settings screen for a widget that is already bound, both spinners show their first entries. I cannot see which category and field the widget currently uses. If I then save without noticing, the binding can silently change. The screen should open with the widget's current binding preselected: its interaction category in the first spinner and its field in the second.

The activity reads mWidgetData.widget.io into mType. An "i" means a control widget, which fills target, and otherwise it fills source. The first spinner, mSpinner, lists the interaction types held in names. Its item-selected listener refills adapter_right with valuses_right for the chosen category. Nothing ever calls setSelection, though, so both spinners stay at position 0 whatever the widget is bound to. I'll work out the bound name once, up front, taking target when mType contains "i" and source otherwise. After that I walk mDdescription.interactions, find the interaction whose name equals it, and select its type.get(0) in mSpinner, but only if names contains that type.

The second spinner is the tricky part. Its contents only exist after the category listener has run, so selecting it up front would be too early. The natural place is the end of each of the two onItemSelected bodies, where I select valuses_right.indexOf(bound), clamped to 0 with Math.max. The clamp is needed because indexOf returns -1 when the bound field isn't in that category, or when the user switches to another category.

I also need to guard against a null mDdescription, a null interactions list and a null bound. A test should open the screen for a bound input widget and for a bound control widget, and check that both spinners land on the stored values. It should also check that an unbound widget still falls back to the first entries.